Several methods in the database helper class use local variable names that say little about what they hold: `temp` for a place's near-station id, `ist` for a station iterator, `notice2` for a loop variable, and one-use locals that only carry an id from an old record to a new one. Reading the user-place, weather, collected-notice and station-name code takes more effort than it should. The wanted outcome is clearer names and less needless indirection in these spots, with behaviour exactly unchanged. Nothing about what gets stored, returned or compared should differ.

In the user-place save path, when an old place of the same type exists, its id is read into a local `id` and then passed to `userplace.setId`. The weather save does the same thing with `weatherId`. Those locals are used once and add nothing. I can pass `oldUserPlace.getId()` and `weather_old.getId()` straight into the setters. The value and its Long type stay the same, and so does the null handling.

In the address-limit loop, `temp` holds `tempUserPlace.getNearStationId()` and is used in a null-aware equality check against `stationId`. I keep the local here, because the ternary reads it twice: once for the null test and once for `equals`. Inlining it would call the getter twice and make the condition harder to read. I only rename it to `oldNearStationId`. The condition stays the same: two nulls count as a match, and otherwise `equals` decides. So the early `return resultFlag` fires in exactly the same cases.

In the collected-notice method, `notice2` becomes `notice`. In `getAllStationShortName`, `ist` becomes `stationIterator`, and the comment that names it must change to match, or it will point at a name that no longer exists. The comment also notes that the index loop and the iterator advance in step, and that the `new Station()` is overwritten at once. That redundant allocation is odd, but removing it goes beyond a rename, so I leave the loop's structure alone in this pass.

All of these are locals, so nothing outside their methods can refer to them and no other file needs to change. A check should pin down behaviour, not names. Saving a user place of an existing type should update the same row id. The address limit should still reject a matching near station, including the case where both station ids are null. A weather update should reuse the old id. The collected-ids string should keep its trailing-comma format. The station short-name list should have the same size and order as before.